In AddWatchTest, three tests each wait in the same way for the device relation list before they tap a relation field. They poll AppHolder.getInstance().getDeviceRelations() until it is not empty, with a 5000 ms limit. Two of those waits carry a copied comment, and the third has none. The duplicated wait with a magic timeout is easy to let drift apart, and the reason for it is scattered. I want this wait, and the reason for it, expressed once so every test that taps a relation field uses the same behaviour. The tests must still check exactly what they check now.

Right now the add-watch tests repeat one line in three places: an assertTrue around Screen.waitFor that polls AppHolder's device relations until the list is non-empty, with a 5000 ms limit. The two BandActivity tests put a comment above it, pointing to AppHolder.checkMember, saying the form loads relations as it opens and a tap before that offers none. The apply-form test does the same wait between two touch events. Its own comment sits above the first touch and names ui/OptionPicker, because there the first touch is what starts the load.

I want one private static helper in the test class that does this wait and carries a single doc comment. The comment should name both loaders, checkMember and ui/OptionPicker, so the reason covers both forms. The relations list is read off the AppHolder singleton, so the helper needs no parameters. Keeping the assertTrue inside the helper means a timeout still fails the test at the same point, just as before. I considered a more general helper that takes a condition and a timeout. But Screen.waitFor already is that, so adding another layer would gain nothing. What the tests lack is a name for this particular wait.

The call sites stay where they are. In the two band tests the wait still comes after Screen.follow and before clicking et_relation, and in the apply test it still sits between the two dispatchTouchEvent calls. I drop the copied comments, but I keep the apply test's comment about the first touch loading, since it explains the double touch and not the wait itself. No behaviour changes: same condition, same 5000 ms limit, same assertions. So the existing tests passing unchanged is the check, and no new test is needed.